Account saving has two problems. First, the assist flag (isassist) stays true after a user removes every check item from an account. It should become false so the account no longer counts as carrying auxiliary accounting. Second, under international rules with a separator, a code that has more segments than the account table has levels is not reported clearly. It should be refused with a message that names the table's maximum level.

In AccountViewSavePlugin, isassist is set to TRUE only when checkitems is non-empty and clearEmptyEntity succeeds. Nothing ever sets it to FALSE. A save that empties checkitementry therefore leaves the old true value in place. The fix is an else branch that sets it to FALSE. The flag then always follows the current entries, and I don't need a separate check on deletion.

In AccountViewSaveValidator, the international branch splits the number on the separator and compares each segment's length against Integer.parseInt(accountlevels[i]). When there are more segments than levels, the index runs past the end of accountlevels. That probably throws instead of producing a validation message. I'll check the segment count against accountlevels.length before the loop, and return a formatted message that names the level count. The message uses the new resource key AccountViewSaveValidator_137 in fi-bd-opplugin. Doing the check before the loop keeps the existing per-segment length message for codes whose segment count is valid.

Tests should pin down both behaviours. The first saves an account with one check item pointing at a seeded asstacttype row, then re-saves it with an empty checkitementry, and asserts that fisassist goes from "1" to "0". The second builds a "4-2-2" international table with "." as the separator and saves "1001.01.01.01", which has four segments against three levels. It expects exactly the message for maximum level 3, followed by a newline.